The detail and feed screens hold their players through an in-house `VideoPlayer` type rather than the ExoPlayer `SimpleExoPlayer` that it is built from. Each detail fragment, the feed's shared player and the player factory should use `SimpleExoPlayer` directly. Playback, looping and reuse of the player should stay as they are today. This removes one layer between the app and the library and makes the player code easier to follow.

In CommunityRecommendedDetailsFragment, `mExoPlayer` is typed as `VideoPlayer` and is created through `VideoPlayer.Builder` the first time it is needed. The code then sets `REPEAT_MODE_ALL` and adds a `Player.EventListener` to it. Later calls keep that same player and prepare it again with a new proxy and media source. In `PlayerFactory`, `VideoPlayer` is built by handing a configured `SimpleExoPlayer.Builder` to its constructor, so it is probably only a thin wrapper. I plan to make the field a `SimpleExoPlayer` and build it with `SimpleExoPlayer.Builder` on the same application context. The null check that builds the player once stays, and so do the repeat mode and the listener.

This cannot be done in one file alone. CommunityDetailFragment, VideoModuleDetailFragment, `PageListPlay.exoPlayer` and the locals in `ListPlayerView` all have to change type together. `PlayerFactory.createPlayer` also has to return `SimpleExoPlayer` and call `build()` itself. I still need to check every method these screens call on the player, such as `getBufferedPosition` and setting the video surface, to make sure `VideoPlayer` added no behaviour of its own that the code relies on. Once nothing references `VideoPlayer`, it can probably be deleted. A test should confirm three things: the video loops, a second prepare reuses the existing player, and the feed cover hides once buffering reaches the ready state.